In RateDialog's onCreateDialog, the AlertDialog builder sits in a single-letter local named b, which makes the dialog setup harder to read than it needs to be. It should carry a descriptive name, with no change to how the dialog looks or behaves.

Right now onCreateDialog takes the activity. It creates an AlertDialog.Builder only when the activity is non-null and stores it in a local called b. It then inflates v_rate_dialog and wires the rate, no-thanks and remind-later text views. Finally it sets the view on b and creates the dialog. The name b tells a reader nothing, and the null check "if (b != null)" reads as a guard on some unknown value. Renaming the local to builder makes each use say what it is.

This is a pure rename inside one method. Every reference to b must change: the declaration, the null check, setView and create. The click listeners and the throw-on-missing-activity path stay as they are. PromoUnavailableDialog uses the same pattern, so I'm giving it the same name to keep the two consistent. No behaviour changes, so no new test is needed beyond confirming it still compiles and the existing dialog tests still pass.